The trip edit test for contact prefilling only checks the case where address snapping is on. The app has a user preference that turns address snapping off, yet nothing shows that the edit form then stays empty for a trip that ends at a stored contact's address. The test should cover both settings, so that the preference is known to be honored. This would catch a regression where the form is filled from a nearby contact even though the user has switched snapping off.

Today snappedContactIsPrefilledAndAChosenStoredContactIsUpdated signs in and opens trip 3012. It taps "Dienstfahrt" and asserts that the contact name field holds "Anna Schmidt" and the company field holds "Schmidt & Partner GmbH", because the trip ends at her address within the snapping radius. It never changes the snapping preference, so it depends on the default being on and says nothing about the off case.

I want to keep this single test and add the off case at its start. Before the existing flow, I set address snapping to "false", open the edit screen, assert that edit_trip_contact_name is empty, and leave through actionbar_cancel. Then I set it back to "true" and run the existing assertions unchanged. The trip, the contact and the screens are all the same, so a separate test would mostly repeat setup. Restoring "true" explicitly also means the positive half no longer relies on whatever the default happens to be.

To flip the setting, I add a small helper. It reads the Preference through DI.from(list).localStorage().preference(), puts the value under the "address_snapping" key in getMap(), and writes it back with update(). That needs an import of de.beltarix.vimcar.model.Preference. I still need to check that the edit activity reads the preference fresh each time it opens and does not cache it, and that the key name matches what the production code looks up. Otherwise the empty assertion could pass or fail for the wrong reason.